Server requests get their IDs from a shared static counter that is bumped without synchronization. When several requests are built at once on different threads, two of them can end up with the same ID. Every server request should get a distinct ID, even under concurrent construction.

Right now the ServerRequestImpl constructor passes ++ID straight into the super call. ID is a protected static volatile int, but volatile only makes each read and write visible to other threads. The increment is still a read, an add and a write as separate steps, so two threads can read the same value and both hand out the same ID. The fix is to route the increment through a small private static synchronized method that returns ++ID. Because it is static and synchronized, it locks on the class, so every constructor call in the JVM draws from one serialized sequence.

I am not switching to an AtomicInteger. ID is protected and static, so other code may read or assign it directly, and changing its type could break that. Any other code that writes ID without holding the class lock still needs a look. A test should construct many requests from parallel threads and check that all IDs are unique.